List items get whatever is passed to their `bind` as a lifecycle owner. Yet several layouts feed that value into a `viewModel` variable and expect the parent view model, not a lifecycle owner. TipItem and the other list items should take the parent view model in `bind`, so the type matches what the layouts need.

Right now TipItem's `bind` takes a nullable `LifecycleOwner` and passes it into the binding's `BR.lifecycle` variable, next to `BR.tips` set to itself. Several of the other items do the same with ids 42 and 13, and GradeInformationListItem puts the value into `BR.viewModel`. So what these layouts get is really the parent view model, and the `LifecycleOwner` type is misleading. Since every item overrides `bind` from `ListItem` in obdelio, the parameter type has to move to `ViewModel?` across all of them at once. That probably includes the interface and its callers, which I still need to look at.

In this file I swap the import and the parameter type, keep the null case, and leave both `setVariable` calls as they are. I also need to check that the layout's `lifecycle` variable is declared with a type that accepts a `ViewModel`. For tests: compile every `ListItem`, and check that binding with a view model, or with null, sets both variables.